The IM helper tracks whether the current user is a room guest, but it does not track whether they are currently on the mic. Other parts of the room need to set and query that on-mic state through the helper, so that behaviour can depend on it.

ImHelper already keeps per-user room state in plain fields. For example, `guest` is written by `setRoomGuest(boolean)`, and there are role constants such as ROOM_MANAGER and ROOM_GUEST. Nothing records whether the local user is on the mic, so any code that wants to treat a mic holder differently, probably when building message extensions or deciding what to show, has no single place to ask. I'll add a boolean `onMic` field with a setter, `setOnMic`, and a getter, `isOnMic`, and keep the same simple style as `guest`. I'm deliberately not working it out from the seat list, because the caller that changes mic state already knows it.

The field defaults to false, which matches a user who has just joined. The callers still need wiring. Joining or leaving a seat, being kicked off the mic, and leaving the room must all update the flag, or it will go stale. I'll look at where `setRoomGuest` is reset and do the same for `onMic`. A test should check that the setter and getter round-trip, and that the value is false on a fresh instance.